The ID-card preview screen no longer builds against the shared image utilities. ICSynthesizer has moved into the idcard library, and the scaling, card-processing, template-overlay, upload-status and composition calls this activity makes no longer match what the helpers expose. The "open the next screen" call also still uses an old job-activity object.

I want this screen brought in line with the other scan and ID-card screens, which have already been updated. The front and back previews, the abandon-photo confirmation and the combined A4 output should keep behaving exactly as they do now.

Right now the preview activity builds each side of the card in the same way. It crops the source with SmartCropper, or scales it to ICSynthesizer.CARD_WIDTH by CARD_HEIGHT, and runs ICSynthesizer.process on the result. It then copies that result to ARGB_8888 and scales a placeholder drawable (myback for the front, myfront for the back) to the copy's exact size. It overlays the placeholder onto the copy and runs process a second time. The confirm step calls ICSynthesizer.synthesize on the two results, saves the JPEG and starts the next screen from jobActivity.getClassName(). The abandon dialog reports "Cancelled" through UploadInfoHelper.setStatus.

The cause is a rename and relocation across the helpers. ICSynthesizer used to sit in this activity's own package, so it was never imported. It now lives in com.gallanor.idcard.utils, and the card-processing step appears as IdCardUtils.roundCorners taking a padding argument. The neighbouring ICScanPreviewActivity has already switched to IdCardUtils.roundCorners(bitmap, ICSynthesizer.PADDING), SmartCropper.crop with scan, and the upper-case CARD_WIDTH and CARD_HEIGHT constants. I'll follow that exact pattern here so the two screens stay consistent.

The mapping is mechanical, and I'll keep the order of operations unchanged. BitmapUtils.scaleBitmap becomes scaleBitmapTo with the same target sizes. Each process call becomes roundCorners with ICSynthesizer.PADDING, still applied once before the copy and once after the overlay. SmartCropper.overlay becomes applyTemplate. The code ignores its return value, just as it did with overlay, so it probably still mutates positiveResult and negativeResult in place; I should confirm that in SmartCropper before relying on it. synthesize becomes composeCards, and setStatus becomes notifyUploadStatusChanged with the same "Cancelled" string. The existing comments about the copy and about the placeholder being scaled to the result's size still hold, so they stay.

The launch target needs the most care. ScanAdjustActivity now carries a StartActivityEntity and takes the next screen from getPackageName(), with the job mode coming from getRequestCode(). I'll use entity.getPackageName() for the launch. That assumes this activity already has, or gets, an entity field populated from the "start_activity_entity" extra the way ScanAdjustActivity reads it. I need to check where entity comes from in this class. If it can be null, or if the extra is missing, the confirm path would throw on a background thread instead of opening the next screen. I also want to check that ICSynthesizer.PADDING is the same padding the old process step used internally. If it isn't, the rounded corners and the composed A4 layout would shift slightly.

Other callers of the old names have to move as well. ICScanPreviewActivity has already done so. Anything else that still imports the old ICSynthesizer package, or calls scaleBitmap, overlay, synthesize or setStatus, probably needs the same treatment. I'll search for those names rather than assume this screen and its neighbour are the only ones.

A test should fix the output geometry. For both sides, the cropped bitmap and the templated result should have the same dimensions after roundCorners. The scaled placeholder should match the result's width and height when applyTemplate runs. positiveCropped should stay unchanged by the template step, since the copy exists to keep it separate. composeCards on the two results should produce a bitmap that saves successfully to the temp path. The intent should carry "imagePath" and jobType 1 and target the entity's package name. Choosing abandon should still report "Cancelled" before the activity goes back.